The news feed misbehaves in two ways. When the feed request fails, for example with no network, the failure escapes paging instead of reaching the list as a retryable error. The feed also offers a page before its first one, so the list can attempt a bogus backward load. Failures should surface as load errors, and the feed should start cleanly at its first page.

In `NewsfeedDataSource.load`, `zensatixClient.getNewsFeedResponse(nextKey, 30)` runs before the `try`. Any exception from the client therefore bypasses the catch branch and propagates out of the pager, probably ending the flow rather than giving the UI an error state it can retry. I'm moving the call inside the `try` so a failed request goes through the existing catch. I still need to check which exceptions that catch handles and confirm that it returns a `LoadResult.Error`.

The page also reports `prevKey = ""`. Paging treats any non-null prevKey as "there is a page before this one", so at the top of the list it can prepend with key "". The code maps that empty key to a request for `getNewsFeedResponse("")`, which probably refetches the start of the feed or fails outright. The new ViewModel pages from the feed URL as the initial key and only moves forward by `links.next.url`, so nothing valid lies before the first page, and `null` is the correct value. An empty or missing body still yields an empty page, and a null next URL still ends paging. Tests should pin down two cases: a throwing client produces an error result, and every loaded page has a null prevKey.